The Dishhome payment screen has several reliability problems. Realm instances are left open: the activity's own instance is never released when the screen goes away, and the amount-list loader opens an instance that it never closes. If the account list arrives after the screen is destroyed, the app may try to use a database that is no longer valid. Tapping proceed with no account selected can crash. Saved receipt PDFs use a 12-hour timestamp, so a morning receipt and an evening receipt can get the same name. All of these should be fixed.

Right now the activity holds a `realm` field and never closes it. I don't see an `onDestroy`, so the instance outlives the screen. The amount-list request method opens its own local instance with `Realm.getDefaultInstance()`, and a comment admits it is never closed. The success callback for the account list writes through `realm` and rereads from it. If the user leaves before the response comes back, that callback would touch a closed or leaked instance. The proceed check calls `spinner_account.getSelectedItem().toString()` with no guard, so an empty spinner throws a null pointer exception. The PDF name uses `DateFormat.format("yyyy-MM-dd hh:mm:ss", ...)`, where `hh` is 12-hour, so 9 AM and 9 PM produce the same string.

For the activity instance, I'll override `onDestroy` and close `realm` only when it is non-null and not already closed. The account-list `onSuccess` then returns early if `realm.isClosed()`, after it has dismissed the dialog. I choose an early return over reopening an instance, because once the screen is gone there is nothing to show the list in. For the loader's local instance, I'll close it at the end of both the success and failure listeners. Closing it right after starting the request would break the save, since the write happens inside the callback. The comment on that instance needs to change to match. Closing the instance assumes the callbacks run on the thread that opened it, which is probably the main thread. That still needs a look.

The spinner fix is a null check placed before the "Select AccountNo" comparison, so an empty adapter shows the same "Please Select Account Number" toast. For the timestamp, I'll switch to `HH` and rewrite the comment to describe a 24-hour clock. Two receipts in the same second could still collide, but that is outside this task. The name still contains colons and spaces, and I'm leaving that as is.

Tests should cover these cases. Destroying the activity leaves `realm` closed. A delayed account-list success after destroy does nothing and does not throw. Proceed with an empty spinner shows the toast. A PM time formats with an hour of 12 or more. The amount-list instance is closed after both success and failure.